Click feedback on buttons is called under many different names on ViewAnimator: scale, scaleView, clickScale, animate, animateScale, animatePress. There should be one name for it. The WeChat pay code should also move from the old com.tencent.mm.sdk package to the opensdk package.

In RetryPayClickListener.onClick, the press effect on payAgainText comes from ViewAnimator.scale with 0.95f. Other listeners call the same scale-to-factor effect through scale, scaleView, clickScale, animate, animateScale or animatePress. That spread makes call sites hard to read and hard to search. I'm settling on a single animateClick(View, float) and pointing every caller at it with the same factor, so each button animates as it does now. I'm not keeping aliases, because they would leave the drift in place. ViewAnimator still needs checking to confirm that the old names do the same thing.

The WXAPIFactory import moves to com.tencent.mm.opensdk.openapi. That only works if the build pulls in the opensdk artifact. MyCheckOrderActivity also imports IWXAPI and has to move with it, or types won't match. wxPayApi is still created with a null app id, and wxApi stays untouched. A compile of every call site and a tap on retry-pay are the checks I care about.